HTML-to-plain-text conversion needs three small helpers: two that spot style and link spans that are empty or inverted, and one that decodes named and numeric character references. Today they sit in the wrong dispatcher and are written against types the HTML parser does not produce, such as a different span type and a different match type. They should work on the parser's own span and regex-match types, so conversion gives correct text and offsets.

Right now this dispatcher handles ids 17 and 18 by casting to TextSpan and LineSpan and returning true when end <= start. Because index is always 0 there, anything else returns false. Id 19 casts to UrlMatch, reads group 2 as a named reference and looks it up in HtmlParser.entityMap. An unknown name falls back to match.matcher.group(), the whole matched text. Otherwise it reads group 1 and parses it as hex after "#x" or as decimal after "#", using TextMatching helpers. Zero, an unparseable value or an invalid code point becomes U+FFFD. The logic is right, but the types are not. The parser matches with a kotlin Regex (entityPattern), which yields kotlin MatchResult, and its spans are style and link spans, not TextSpan or LineSpan. So these cases would fail their casts on the parser's real objects.

I could keep the cases here and only retype them. But the other SwitchFunction is probably where the parser's remaining lambdas are dispatched, so I am moving ids 17–19 there. In the moved version, MatchResult.getGroupValues() and getValue() replace groupValues() and matcher.group(), and StringOps replaces TextMatching. The behaviour stays the same. I still need to check that nothing creates this dispatcher with ids 17–19 anymore. Tests should cover these cases. "&#x41;" and "&#65;" should both give "A". "&#0;" and an out-of-range value should give U+FFFD. An unknown named entity should be kept as written. Spans with end equal to or before start should be flagged, and normal spans should not.